The shop demo only tries to edit the edge of a relation attribute, so its output never shows that edge editing is refused for a plain attribute. The demo should show both cases, refused then accepted, so the example documents the rule and a test can check it from the printed output.

Right now ShopHost selects only the second attribute of the fifth object, which is probably the buyer relation, and prints the result of processEditEdge. The refused case is covered only by the test, which builds its own JpaDiagramSupport and PersistenceDiagram, selects attribute 0 and asserts false. I want the host itself to show this. So I loop over indices 0 and 1, selecting each attribute in turn and printing "Edge edited: " for each. Attribute 0 should give false, and attribute 1 should give true and open the name dialog, as before. Doing this in the host, and not with a second hand-written diagram, keeps the behaviour visible in the demo's output.

The test can then become a pure output check: "Edge edited: false", then "Edge edited: true", then "  buyer RELATION". The scripted console input has to match the prompts the dialog now receives, so the entry before "buyer" changes from "items" to "1st". I need to confirm that value is still rejected by RelationshipEditorDialog's name validator, which is being simplified to only the isAttributeName check, so that "buyer" is the name that ends up being accepted.